The amenity pager adapter extends a class named only `h` and calls one-letter methods like `g(args)` and `a(container, position, object)`, so it can't be read or checked against the fragment library API. It should use the real pager-adapter names so the code is maintainable.

Today AmenityPagerAdapter extends `h`, imports `androidx.fragment.app.h`, passes a fresh Bundle holding "amenityId" to a new OutletsFragment through `fragment.g(args)`, and overrides `a(ViewGroup, int, Object)`, which only delegates to super. The one-letter names make it unclear what each call does. Taken together with the sibling adapters, these are FragmentStatePagerAdapter, setArguments and destroyItem. The tutorial and feedback adapters and the home screen that drives this pager get the same renaming, so I'll match their choices rather than invent new ones.

Behaviour must not change: the same arguments key, the same fragment caching in the `fragments` SparseArray, and destroyItem still delegating to super. The parts of this file I'm not touching, like the constructor, getItem/getCount and whatever keeps the SparseArray in step, probably still need a look for leftover short names. A useful test checks that a page built for a given position carries that amenity's id under "amenityId", and that getExistingFragment still returns cached pages after swiping.